When a call event arrives and its call lookup yields no call, the event center hits a NullPointerException while dispatching to delegates, and the exception escapes the callback. Such an event should simply notify no delegates and return cleanly. A stray or stale call event should not crash callback handling.

Right now getSessionDelegates logs an error when callSession is null and returns null. Every callback then calls values() directly on whatever comes back. So when getCall finds nothing, the callback throws a NullPointerException. In the callback around line 232, the audio step is skipped for a null call, but the delegate loop still blows up. The existing comments even describe this as the current behavior. I could add a null check at each call site, but there are many callbacks and any one that is missed keeps the crash. Fixing the single source is cleaner: return a fresh empty HashMap for a null session. That matches what the method already returns when no delegates are registered for a call ID. The error log stays, since a null call still signals something odd.

I need to update the comments that say null is returned: the one in the null branch, the one above the return, and the one in the callback. The live per-call map returned for non-null calls is unchanged. A test should fire a callback whose call lookup returns null and check that no exception escapes and no delegate is invoked.